The setting that decides how often an interstitial ad appears when opening screens is called `retryLimit`. That name suggests a retry count, not an ad interval, and misleads anyone tuning ad frequency. It should be renamed to say what it controls, consistently across every adapter, activity and test.

In `startActivityWithAd`, each call bumps the static `AppUtils.sharedCounter`. When the counter equals `AppConfig.retryLimit`, it resets to 0 and tries an interstitial before starting the intent. The same pattern appears in `PdfAdapter`, `CategoryListAdapter`, `TabsPanelAdapter`, `PanelAdapter`, `WallpaperImageAdapter` and `NewsDetailActivity`. In every place the constant only sets the interval between ad attempts. Nothing is retried, so the name is the whole problem. `interstitialFrequency` matches what the comments already describe ("every N-th call"). I'll rename the field in `AppConfig` and update every reader and comment together so nothing still refers to the old name.

I'm keeping the behavior exactly as it is. That includes the redundant `<= ` test, which adds nothing once the equality holds. Dropping it would be a separate cleanup and would muddy a pure rename. Other code outside these files may still read `retryLimit` and needs a search. `LikesTest` sets the counter to one below the limit and expects the tap to still open the detail screen when no ad is loaded. It should reference the new name and keep passing unchanged, which shows the rename kept behavior intact.